The registration request object has a vague, generic name that says nothing about what it carries, so the signup flow is hard to read. Registration data should travel under a clearly named model that states the fields a user registers with, and the task and the request layer should both use it.

RegisterRequestTask currently keeps its request in a SlotHolder, and ProtocolRequests imports the same type. The name says nothing about registration. The new model, RegisterInfo, describes itself. It holds name, id card type and number, password, phone, email, sex and the SMS valid code. Each field has a getter and a setter, and each starts as null. I am introducing a dedicated type rather than adding a comment to SlotHolder, because the type name is what readers see at every use. The task's field and its constructor parameter both switch to RegisterInfo. The rest of the task keeps its shape: the "正在注册~" dialog text and the activity reference.

Other places probably have to follow. UserRegisterActivity builds the request and needs to construct RegisterInfo. ProtocolRequests' register method needs to read from it. Any remaining SlotHolder references still need a search. A test should pin down that each setter's value comes back from its getter, and that the register call sends the same parameters as before.